The toolbar setup code does not build against the real AndroidX library. Wherever it walks the children of a Toolbar or of the bar-button LinearLayout, it relies on unclear helper types (`e.i.i.f0`, `e.i.i.g0`, and a method `I` on `d.a.b.a.c`) called through a null-cast receiver. Nothing guarantees these exist or behave as expected.

This code tags the navigation button, styles the first ImageButton or TextView of a toolbar, and vertically centres bar buttons. It should walk children through the standard, documented AndroidX child iteration, so that it compiles and runs dependably without changing which view gets picked.

Today every child walk in `ToolbarUtils` follows the same pattern. It casts null to `d.a.b.a.c`, calls `I(toolbar)` on it, casts the result to `f0`, takes its iterator and then casts that iterator to `g0`. This happens in four places. One is the block that tags the first ImageButton with the item key. Two are the conditional-style callbacks `r1` and `r12`, which look the child up again each time a style is applied. The last is the loop that adjusts each `LinearLayout.LayoutParams` in the bar-button container. It is unclear what these types are. Calling `I` through a null receiver only works if `I` is static, and the extra cast to `g0` adds nothing beyond `hasNext` and `next`. The code's intent is plainly "iterate the ViewGroup's children".

AndroidX core already offers exactly that: `ViewGroupKt.getChildren(viewGroup)`, whose iterator yields `View`. I'll swap each call site to `ViewGroupKt.getChildren(...).iterator()` and retype the second local as a plain `Iterator<View>`. I'm keeping that local, rather than collapsing the two variables, so the surrounding loops stay untouched and the diff stays small. Writing a hand-rolled index loop over `getChildCount()`/`getChildAt()` would also work. However, keeping the iterator shape means the loop bodies and their search semantics are left as they are. The imports for `f0`/`g0` give way to `ViewGroupKt` and `java.util.Iterator`. The two lambda styler classes for TextView and ImageButton need the same treatment. They still need a look afterwards for a now-duplicated `java.util.Iterator` import. Other sites that use the same helper probably need the same fix.

The behaviour I must preserve includes the edge cases called out in the comments. If the toolbar has no ImageButton yet, nothing is tagged. The callbacks search afresh, so they style whichever ImageButton exists at the time the style is applied. The first match in child order wins. An empty container simply means the centring loop does nothing. The `getChildren` sequence is live over the ViewGroup, so the code must not add or remove children while iterating. The loops shown only read and adjust layout params, which is fine.

A test should cover four things. A toolbar with an ImageButton child gets that button tagged with the item key. A toolbar without one is left untagged. Applying a conditional style after a button is added reaches that button. Every child of the bar-button LinearLayout has its layout params processed by the centring loop.